OperatorResponseListener still depends on an older response-callback interface, ResponseListener from app.network, with methods handleResponse and handleError. The rest of the code is moving to the shared callback contract in the callbacks package, and this listener no longer lines up with it. It also logs errors through an AppUtils method name that is being retired. Bring this listener in line with the shared contract and the current error-logging helper. The two-stage operator/product loading must keep working exactly as it does now.

Right now OperatorResponseListener implements app.network.ResponseListener. It overrides handleResponse(JSONObject) and handleError(VolleyError). Step 0 loads operators, picks the first id, and fires a new ApiRequest (code 16) with a listener for step + 1. The later step posts a UiUpdateTask to the UI thread. Both catch blocks call AppUtils.logError and then show an AlertDialogHelper. The companion files already import callbacks.ResponseListener in place of the older listeners package, so this class is out of step with them. ApiRequest probably calls the callbacks contract through onResponse and onError.

I could add an adapter around the old interface, but that would keep two parallel contracts alive for no gain. The simpler fix is to switch the import to callbacks.ResponseListener and rename the overrides to onResponse and onError. Their signatures stay the same: onResponse returns void and onError returns Boolean. I am assuming the new interface declares exactly those; I still need to confirm that before relying on @Override to catch mismatches. I also swap AppUtils.logError for AppUtils.reportErrorLog. The log tags and dialog resource ids stay untouched, and so does the step-switch logic, including both steps returning FALSE from the error path.

Other implementers of the old interface, and any callers of handleResponse or handleError, need a look so the codebase does not end up half-migrated. A test should drive the listener at step 0 and at a later step through onResponse. It should check that step 0 spawns the follow-up request with step + 1, and that a parsing exception reaches reportErrorLog and shows the alert. It should also check that onError returns FALSE at either step.